The settings screen's upgrade flow calls the Baidu auto-update SDK through single-letter entry points (c, b, d, e). That makes the code hard to read and tied to opaque names. It should use the SDK's readable public API, and check, download and install behaviour should stay unchanged.

Today the upgrade row in SetUpActivity calls c.a(getBaseContext(), new UpdateCheckCallback(this)). The callback classes implement d and e and receive a b whose a() yields an install path. Every SDK call except b's a() is named a on class c, so you cannot tell check, download and install apart at a call site. I want to use the SDK's named classes instead: UpdateSdk.checkUpdate, UpdateSdk.download and UpdateSdk.install, with the CheckCallback, DownloadCallback and UpdateInstallInfo types and getPath(). The aim is clarity; the behaviour should stay the same.

This has to land in all three classes at once, because the callback interfaces change type along with the activity's call. I still need to check that the SDK version in the build actually exposes these names. In UpdateCheckCallback the three branches keep their order. A non-empty path installs directly, a non-null info shows the dialog, and otherwise a toast appears. A test should pin down each branch and show that a completed download reaches install with the target string.